The search listener's callbacks have misleading names. onLines reports a hit, onStart means nothing was found, and onEnd means the search was cancelled. Anyone implementing or reading a listener, FindDialog included, has to look up the Javadoc to know which outcome fires. The callbacks should be named after the outcome they report.

At the moment FindDialog implements LoadListener and overrides three callbacks whose names have nothing to do with search outcomes. onLines takes the hit offsets and shows the block containing the hit. onStart restores the reader and queues sayNotFound on the event thread. onEnd only restores the reader. The interface's Javadoc already calls these "a hit", "nothing was found" and "cancelled", so the names are the only thing that is wrong. I rename them in the interface to onFound, onNotFound and onCancelled and keep the Javadoc and the behaviour as they are. Adding new methods next to the old ones would leave two vocabularies in place, so I don't.

Because these are interface methods, every implementer and caller has to change at the same time. That means FindDialog's overrides and the calls in SimpleFindThread and FindAllThread, including their error paths and the comments that name the old callbacks. The two error paths differ: in SimpleFindThread an error reports as cancelled, while in FindAllThread it reports as not found. Renaming keeps that difference as it is. A compile check catches any implementer I miss. A test should confirm that a hit, a miss and a cancel each reach the matching FindDialog method.